The binding implementation for the service information bottom sheet fills its included-layout table and its view-id-to-slot map with raw integer literals. If the generated resource values shift, these numbers no longer match the real layout and view ids. Bindings would then quietly point at the wrong include or the wrong views, or find nothing. The wanted outcome is that this binding names its included layout and each tracked view by resource name, so it stays right across resource changes. The other data binding classes that have the same problem are being fixed alongside it.

Right now the static block of BottomSheetServiceInformationBindingImpl sets one include for the view at index 1. It uses the layout name "list_item_service_info_row", bound into slot 10, with a hard-coded integer for the layout id. Then it puts ten hard-coded integers into sViewsWithIds for slots 11 through 20. Those numbers are only valid for one build of the resource table. The moment ids get renumbered, the map keys stop matching the views inflated from the layout, and the include id stops matching its layout.

The fix is to swap each literal for its symbolic reference and import the app's R class. The layout is R.layout.list_item_service_info_row, which agrees with the name string already beside it. The views are ivServiceCondBg, ivTerms, rvTerms, guidelineHalf, ivTargetGroupBg, ivTargetGroup, rvTargetGroup, ivDurationBg, ivDuration and brServiceDuration. The slot indices, the slot count of 21 and the include slot 10 all stay the same, because the constructor reads from those positions. Only the keys change. I also need to check that each name matches the slot the constructor casts to, for example slot 20 as brServiceDuration.

The same change goes into the sibling binding classes. In one of them, FragmentReplaceMeterBindingImpl, an entry still uses a bare number. That one probably needs its own look, since I can't confirm which id it means. A useful test inflates the bottom sheet and checks that the binding fields for these ten views and the included row binding are non-null and are the expected views.